The null-check helpers across the app go through an unclearly named class, `n.f0.d.k_2`, with one-letter methods. Readers cannot tell from those calls what is being checked. Calls should go to the standard Kotlin intrinsics under readable names. Behaviour should stay the same.

In ExecutorHolder, the static block builds a fixed pool of NUMBER_OF_THREADS threads. It passes the pool straight to `k_2.b` with the message "Executors.newFixedThreadPool(NUMBER_OF_THREADS)" and never stores it. The comment in the static block says the pool is created and null-checked but not kept in any field. The only change here is the import and the call target. `k_2.b` lines up with `Intrinsics.checkExpressionValueIsNotNull` in the other files, as `k_2.d` does with `checkNotNullExpressionValue` and `k_2.f` with `checkNotNullParameter`. I am keeping that mapping and not merging the variants, so each call keeps the check it has now.

I am leaving the pool unstored and the static block as it is. Renaming should not change behaviour, so the pool is still created when the class loads and still checked. The same swap covers ByteFormatter, StatusBarKt, TrafficMonitor and the region fragments, and `a0.a` becomes `StringCompanionObject.INSTANCE`. Other files probably still import `n.f0.d`, and I still need to search for those. A useful test loads ExecutorHolder and checks that no exception is thrown, then that the app still builds once the old class is no longer imported.